Some photo job tests read a grid's adapter right after it reaches the expected count, but the grid is refilled twice, once on resume and once after upload. Only some call sites wait for the second refill, so others can act on stale lists and fail intermittently. Every test that uses the grid helper should see the final refill.

The Grid helper finds the GridView, then waits until the adapter exists and its count equals the expected value, and returns. That count is probably already true after the resume refill, before the upload's refill lands. A tap or back press done then acts on the earlier lists. Two call sites, the line item loop and the MPI image test, each call StandIns.settle() right after Grid to get past this. Any other caller, now or later, has to remember to do the same, or it becomes flaky.

I'll move the settle call into Grid itself, after the waitFor, and drop the per-site calls along with the comment, which moves into the helper. Waiting on the count alone can't tell the two refills apart because both give the same count, so settling is still the right tool. Every Grid caller then pays the cost of settling, which is a little slower but always correct. The existing assertions on getItem(1), the image rows and WebStandIn.Images still check that the tests read the final state.